FilteredCollection, SharedResource and DynamicContent each carry their own copy of the rule that turns an entity's id into a filesystem-safe directory name. I want one shared definition that every downloadable entity uses, so these storage directory names cannot drift apart.

Right now FilteredCollection and SharedResource each have a private getStorageId that replaces runs of characters outside A-Za-z0-9, dot and hyphen with an underscore. DynamicContent has the same logic as a public getLocalStorageId. All three feed getRoot and getTempRoot under collections/, sharedResources/ and temp/. Since they share the base class Entity, I'll move getLocalStorageId into Entity as a public method. I'll remove the two private copies and DynamicContent's own one, and point the root methods at the inherited method. I'm keeping the existing public name rather than getStorageId so callers of DynamicContent's method probably don't need touching, though I should grep to confirm.

The regex stays identical, so directory names on disk don't change and no migration is needed. A test should check that an id with slashes or spaces maps to the same underscore form as before for each subclass. While I'm in there, the download operations duplicate getOperationProgress and the set-downloaded-and-persist block. I'll lift those into AbstractDynamicContentDownloadOperation too.